The Robolectric test classes name their test methods after numbered "jobs", with prefixes like job8_ and job9_, and open with class comments such as "Jobs 8 and 9: the settings and Wi-Fi panels." Those numbers refer to a list that is not in the code, so a reader cannot tell what "job 9" means. Because one job can span several classes, the numbering also ties the tests to one way of slicing the work. The test names and class comments should describe behaviour on their own, with no job numbers, so that each test reads plainly.

In this class the header comment reads "Jobs 8 and 9: the settings and Wi-Fi panels." The five test methods carry job8_ or job9_ in front of an already descriptive name. Examples are job8_providerAndStationAreSavedAndMapped and job9_noConnectionFails. The part after the prefix already says what is being checked. The number adds only a pointer into a list that readers of the tests do not have.

I will drop the prefix and keep the rest of each name exactly as it is, for example aRefusedMappingIsKept and theSavedNetworkIsJoinedAtStart. The comment becomes "The settings and Wi-Fi panels." I considered mapping the numbers into a grouping inside the names, such as a settings_ or wifi_ prefix. The class already is the grouping, and the remaining names read as sentences, so no replacement prefix is needed. The test bodies, annotations and the link() helper stay untouched, which keeps this a rename with no change in behaviour.

Names must stay unique once the prefix goes, since two jobs could end in the same suffix. In this class the five stripped names are all distinct. JUnit identifies tests by method name, so any run configuration, CI filter or documentation that selects tests by a job-prefixed name would stop matching. That still needs a look across the project.

The same sweep belongs in the other test classes. ToolsTest, ScreenTest, PoleTest and ServerTest carry the same job prefixes and "Jobs …" comments, so all classes end up consistent. In ServerTest, removing the prefix also drops the grouping of job3_aRejectedOrUnsentChargingDataIsKept with PoleTest's job3 test. That is acceptable, because the name still says what it checks. No new test is needed. The existing suite should still pass with the same count of tests under their new names.